Callers written against the older ILoadSkinListener API have no way to restore a built-in skin or load a skin package file through SkinManager. They need restoreDefault(skinName, listener) and loadAPKSkin(skinPath, listener) on the interface, so they can keep working unchanged against the current loader.

SkinManager already offers loadBuiltInSkin and loadSkinFromFile, and these take a SkinLoadCallback. It also already bridges one older API: registerSkinAttrHandler accepts an ISkinAttrHandler. The skin-load calls have no such bridge. I plan to add two default methods that forward to the existing loaders. Each will wrap the ILoadSkinListener in a small package-private SkinLoadListenerAdapter that implements SkinLoadCallback. With default methods, no implementation of SkinManager has to change. The alternative is to overload the loaders in every implementation, which spreads the same glue code around.

The adapter maps onLoadStart and onLoadSuccess directly. It maps onLoadFailed to the listener's onLoadFail, so the name mismatch has to be handled there. A null listener must be allowed and simply receives nothing. A test should check three things. First, each callback reaches the matching listener method with the package name. Second, a null listener causes no NPE. Third, restoreDefault and loadAPKSkin delegate to loadBuiltInSkin and loadSkinFromFile with the same name or path.